The application settings class only exposes what the project itself configures, such as the current language index. There is no way to read a per-section setting, for example whether a feature in a given section is switched on. Code needs to look these values up by section and name, as strings or as booleans, and get a clear "not set" result when nothing is configured.

Today ApplicationSettings offers only project-driven values: it asks WDProjet.getInstance() for the current language index and falls back to 1 when there is no project. Nothing lets callers ask for a setting that belongs to a section. I'll back these settings with Java system properties keyed "section.name", with the section taken from the BuildKey enum. The section part is lower-cased with Locale.ROOT so a locale with unusual casing rules, such as Turkish, can't alter the key. A missing property comes back as null, and I'll state that in the class comment.

The boolean accessor relies on Boolean.parseBoolean. It treats null as false and matches "true" without regard to case, so unset means off. Any callers that want these settings still need to be switched over. A test should set a property like "<section>.flag", then check getValue's string, getBoolean's true/false, the null for an unset key, and that a mixed-case value such as "TRUE" counts as true.